Opening an existing account in the account form resets its "track" checkbox to whatever the provider allows. So an untracked Picasa account shows as tracked, and saving the form turns tracking on without the user asking. Editing an account should keep its own tracking choice.

In AccountActivity, the provider spinner's onItemSelected handler sets cbTrack's checked state from provider.canNotify() every time it fires. It also fires when the form first opens on an existing account. For a provider that can notify, such as PICASA, the box therefore always comes up checked, whatever the account has stored. Saving then writes tracked back. The fix is to start from mAccount.isTracked() when an account is being edited, and use provider.canNotify() only for a new account. Clickability should still follow canNotify(). I'm not removing the call altogether, because new accounts still need the provider's default.

The test belongs in the existing accounts test, after the album-refresh part. It adds an untracked PICASA account, opens the form with ACCOUNT_POSITION, and asserts that CheckBoxTrack is unchecked. It then clicks ButtonSave, idles the main looper, and asserts that Preferences.getAccount(...).isTracked() is still false. That needs a CheckBox import.